When the weather fragment's view is destroyed and created again, for example after paging away in a ViewPager and coming back, the freshly built list stays empty. No first load happens and no progress dialog appears. Each new view should get its own initial load.

Today onCreateView sets isCreate to true so that InitData can run once the views exist. InitData returns early while isCreate is false, and it does the first load, with ShowProgressDlg, only when isInit is false, setting isInit to true as it starts. isInit is a field of the fragment, so it outlives the view. When the fragment instance is kept but its view is torn down and rebuilt, isInit is still true. The new view therefore never gets its first load, and only a pull-to-refresh through refresh() would fill it.

The fix is to reset isInit to false in onCreateView, next to isCreate, so the first-load guard is tied to the view and not to the fragment. I could reset it in onDestroyView instead. Doing it where isCreate is set keeps the two flags together. I also need to update the comment in InitData to say "once per created view". A test should recreate the view and check that the dialog appears and the load runs again. It should also check that repeated visibility changes on the same view still don't reload.